Service tests that run one after another interfere through local broadcasts. Receivers registered by services from an earlier test stay behind in the shared broadcast manager, so a later test can see stray reactions or intents. Each test needs to start from a clean broadcast state.

The test helper Host builds services for each test. Its constructor only sets a ShadowMediaPlayer media info provider. LocalBroadcastManager, though, keeps a process-wide singleton. Robolectric gives each test a fresh application, but that static instance probably lives on, and it keeps the receivers that the previous test's services registered. Those stale receivers can still act on intents sent in a later test, for example by an AudioCacheService test recording DOWNLOADED or STATUS_CHANGE broadcasts. A test could then pass or fail depending on which tests ran before it.

The simplest fix is to clear the static singleton when Host is created. I can set LocalBroadcastManager's "mInstance" field to null with ReflectionHelpers, so the next getInstance call builds a new manager for the current context. Unregistering each receiver by hand would need every service to be torn down cleanly, and that is more fragile. The field name is internal to the library, so an upgrade could break this. Host must be created before any service registers or records broadcasts, and the setUp in AudioCacheServiceTest does create it first. A test should check that receivers from one test's services no longer see broadcasts sent in a later test.